The image transform filter produces wrong output in several cases. Sources with their own alpha channel come out fully opaque. Pixels are read from the wrong place whenever a delivered pixel rectangle does not start at column zero. The transparent-colour option never works for indexed (byte) images. In buffered mode, byte-based sources do not go through the byte resampling path. The filter should keep source alpha, sample the correct source pixels for any rectangle, make matching indexed pixels transparent, and handle buffered byte images correctly. All of these cases are ordinary inputs for rotated or scaled images.

For direct colour models, adaptColorModel builds a 32-bit DirectColorModel whose alpha mask is the complement of the red, green and blue masks. It always stores that mask in unusedBitsMask. The int resampler ORs unusedBitsMask into every copied pixel. That is right when the source has no alpha: copied pixels become opaque and untouched pixels stay 0, so they are transparent. When direct.hasAlpha() is true, though, those bits hold real alpha, and forcing them on makes everything opaque. I set unusedBitsMask to 0 in that case so the source alpha passes through unchanged. I also reword the comment at the OR site so it says the trick applies only without source alpha.

Both resamplers compute trpos as srcPixelOffsets[(int)pt_y] + (int)pt_x. The bounds tests around it work on pt_x - x and pt_y - y, so pt_x is in the same coordinates as x, while the buffer row starts at x. When x is non-zero, the read is therefore shifted right by x and can run past the row. Subtracting x fixes this in both the byte and int paths. I should check that srcPixelOffsets already accounts for the rectangle's offset and scansize but not for x, because otherwise this becomes a double correction.

The byte transparency test is simply wrong. It ORs 0xff000000 into an index and compares the result with an RGB value. On a match it does resultBuffer[pos] &= 0xffffff, which leaves a byte unchanged anyway. The fix is to look up the index's colour with colorModel.getRGB(resultBuffer[pos] & 0xff), force its alpha to full, compare that with transparentColor.getRGB(), and on a match write index 0. This relies on adaptColorModel making index 0 transparent, which I need to confirm. I also need to check that colorModel is the indexed model at that point. I prefer remapping to a transparent index over trying to carry alpha in the byte, because an index simply has no room for alpha.

In the completion step, the branch is chosen by outputPixels instanceof byte[]. In buffered mode the data sits in bufferedPixels, and outputPixels probably does not yet reflect the source type. A byte source then falls into the int branch, where casting bufferedPixels to int[] would probably fail. I choose the branch from bufferedPixels when useBuffer is set and keep outputPixels otherwise. Tests should cover: an alpha-bearing direct image keeping its alpha after a transform; a source delivered in rectangles with x greater than zero and checked pixel by pixel; an indexed image whose transparent-colour pixels end up at index 0; and a buffered byte image that resamples without errors.